The adapter that builds the full EMI schedule rows casts every view looked up in its row layout to TextView, even though those casts are redundant. This clutters the code and brings IDE/lint warnings. The lookups should read cleanly, with the same behaviour, matching the activities in the app.

In getView, when no recycled view is available, Adapter_all_emi inflates layout_item_all_emi and fills the ViewHolder by calling view.findViewById for tv_month, tv_opening, tv_principal, tv_interest, tv_emi and tv_closing. Each result is explicitly cast to TextView. Newer SDKs declare findViewById generically (<T extends View> T), so the target type is inferred from the holder fields. That makes the casts redundant noise, and the tooling flags them.

I only drop the casts and leave everything else as it is: inflation, setTag/getTag recycling, and the holder fields themselves. It is the same cleanup I am doing in the calculator activities, so this is the least disruptive option. This relies on the project compiling against an SDK with the generic signature, which the other files already assume. If an id pointed to a non-TextView, the failure would still be a ClassCastException at the assignment. No new test is needed, but a quick check that the EMI list still renders its rows is worthwhile.